Two UI test classes, RoutesTest and PtRoutesTest, each carry the same long inline expression that draws the activity window into a bitmap so draw-time faults surface. Each also imports Bitmap and Canvas just for this. Make this one reusable, named helper both tests call, so future tests can do the same check without copying it.

Right now RoutesTest and PtRoutesTest each call scenario.onActivity and draw window.decorView into a Canvas backed by an ARGB_8888 bitmap the size of the view. That is how the tests force a real draw pass, the way a device draws the screen, so a fault at draw time throws inside the test. The expression is duplicated, and each file imports Bitmap and Canvas only for it.

I'll move it into the shared test helpers file, next to walk and waitForText, as an extension on ActivityScenario<MainActivity>. I prefer that to an extension on ComposeTestRule because the draw needs the scenario's activity, not the rule. The body stays exactly the same, so behaviour doesn't change. The bitmap and canvas imports move into the helpers file and come out of both test classes. The existing tests that call it already cover it: if the draw throws, they fail as before.